The settle-fee driver list screen calls its pull-to-refresh layout and list adapter through single-letter method names such as D, Q, g and i. These do not say what they do. They make the paging and item-tap logic hard to read, and they drift from the other list screens being moved to the libraries' readable API. The calls should use the descriptive method and listener names, and the screen should behave exactly as it does now.

Today this activity switches load-more on or off by calling D(false) or D(true) on the SmartRefreshLayout. It compares accountList.size with pageIndex * pageSize and disables load-more when the list is shorter. It registers the item tap by passing an object implementing BaseQuickAdapter.g to adapter?.Q and overriding i. Going by the DriverBackFragment and OrderExceptionActivity changes, D corresponds to setEnableLoadMore, Q to setOnItemClickListener, and g/i to OnItemClickListener/onItemClick. So I rename these calls in place and keep the condition, the true/false branches and the click body untouched. I could tidy the duplicated findViewById branches into one call with the boolean, but that is a behaviour-neutral refactor that belongs elsewhere.

The override's parameters stay nullable, so I should confirm the named interface accepts that signature. I also need to check this file's imports for any short-named refresh types that need the same treatment. A test should check three things: a full page leaves load-more enabled, a short page disables it, and tapping a row still opens the detail with the bundle for that position.